Comments across the app still refer to a helper named "u.a" when describing empty-string checks. The code itself calls Strings.isNullOrEmpty. This leaves the comments pointing at a name a reader cannot map to anything. The comments should name the real check so the conditions read correctly.

In SignInCallback, the nonzero-error branch saves r.error as the message's read state and calls notifyDataSetChanged on the adapter. It then shows the server text as an HTML dialog only when Strings.isNullOrEmpty(response.body().message) is false. The comment above it says "only when u.a is false." That name is unclear and does not match the call right below it. The behaviour is fine; only the wording misleads. I'll replace "u.a" with Strings.isNullOrEmpty and keep the sense, the negation and the sentence structure as they are. I won't rephrase it as something like "when the message is non-empty," because naming the method matches the code directly.

The same stale reference sits in comments in GuaGuaKaActivity, CreateRoomActivity, LuckyGridDialog, ChatImagePreviewActivity, TTDramaFeedFragment, NewPerson6Dialog and RewardMainCoverView. I'll update each the same way, and it's worth a project-wide search for any "u.a" left behind. Nothing executable changes, so there is no behaviour for a test to pin; a normal build is enough to check it.